Level labels are kept in aa.LabelMap, a custom map whose name says nothing about what it is or does. The level loader should keep its labels in a standard map type that readers already understand. Reading levels must behave exactly as it does now.

LevelLoader reads a type table, then ten difficulty grids, then a count of labels, each label being a pair of length-prefixed byte strings. Those pairs go into aa.LabelMap, a one-off class with an unclear name. The new text loader is being written to keep its entries in java.util.Hashtable, so I am moving the labels to Hashtable too. That gives one map type instead of two, and a reader no longer needs to look up what LabelMap does. I am only changing the type of the field and the constructor call, and importing Hashtable. The loop that reads the labels stays the same.

The label-reading loop probably calls put, and the lookup side probably calls get. I still need to check that those are the only LabelMap methods used. I also need to check that no caller depends on LabelMap's exact return types or on any special behaviour it has. Unlike a plain map, Hashtable throws on a null key or value, but decoded strings should not be null. A test should load a level file with several labels, including a key that appears twice, and check every lookup against the values read before this change.